The realtime translation service publishes its state using nested variants (Idle, Translating, Result, Error) that do not match the Java state classes the app already has: EmptyHolder, TranslatingState, TranslationResult and ErrorResult. Those classes share no common type, so they cannot flow through `state`. The service should emit them under one `TranslationState` type so observers can handle the whole translation lifecycle consistently.

Today `translationState` starts at `TranslationState.Idle`. A translation sets `Translating(sourceText = text)`, then ends in `Result` or `Error`, with `Translating` and `Result` using named arguments. The Java state classes hold the same data in public final fields, but nothing ties them to `TranslationState`. I am making `TranslationState` a plain interface that all four classes implement, and switching the service to emit them. I am not keeping a parallel sealed hierarchy, because that would mean two models of the same states. The idle state becomes `EmptyHolder.INSTANCE`; its doc says the shared instance carries no state and can be compared by reference. Kotlin cannot use named arguments with Java constructors, so `TranslationResult(text, result)` is positional. The order has to match its documented parameters: sourceText first, then translatedText.

The logic stays the same. A blank reply, or one containing "翻译失败", still sets an error with "翻译失败" and returns "". An exception still uses its message or falls back to "翻译异常". Collectors that branch on state probably need a look: they should move to `is` checks on the new classes, and because an interface is not sealed they need an else branch. A test should pin down the initial state as `EmptyHolder.INSTANCE`, the field order of the success result, and both error paths returning "".